The scene picker and the scene fragment each hard-code the number of magic modes as 47, and the picker returns its result with a bare code of 101 that the caller must match. When the mode count or the result code changes, every copy has to be found and edited by hand. The count and the result code should each have one shared definition.

Right now SceneSelectActivity's ModeAdapter sizes imageIdArr with a literal 47. It fills each slot from getIdentifier for "magic_mode_i", where a missing mipmap gives 0. The picked position goes back through setResult(101, intent). SceneFragment's ModeAdapter repeats the same 47. The mode table already has a count in Data.MODE_COUNT, so I size both arrays from that. The index-to-mode mapping then cannot drift from the data layer. For the result code, I put 101 into a shared constant in Constants, SCENE_RESULT. The caller that checks for 101 has to switch to the same constant, and I still need to find that caller.

The value stays the same, so the behaviour does not change. Back press still finishes without setResult, so the caller gets RESULT_CANCELED with no extra. While I'm in the constructor I inline the temporary name string. A test should check that the adapter has Data.MODE_COUNT entries. It should also check that choosing an item returns SCENE_RESULT with the position extra, and that the caller acts on it.